The gift page class is called FunctionPageUrlStore. The name makes it sound like a holder for URLs, but the class is the gift page itself: a ViewPager with three tabs for claiming gifts, my gifts and my tao-hao, plus a tab indicator. Every caller that shows or hides this page reads as if it were handling a URL store. Rename the class to GiftPage so its name matches what it does. Behaviour should not change.

In BottomBarView, opening the gift tab shows FunctionPageUrlStore.getInstance((FragmentActivity) activity) and then calls GiftPageOpener.open. The guide, forum and account paths each hide that same singleton. The class's own doc comment already calls it the gift page, and the opener is already named GiftPageOpener. So the only problem is a misleading name: it puts the static url, pageUrl and pageType fields ahead of the page's real job.

I'm renaming the class and its file, not adding a GiftPage wrapper that delegates to the old class. A wrapper would leave two names for one per-activity singleton and keep the confusion in place. The getInstance logic stays the same: it creates a new instance when none exists or when fragmentActivity differs from the activity passed in. The static fields also keep their names, so the URL from the 832 float config still gets stored and read the same way.

Every reference has to change together or the build breaks. That covers the four calls in BottomBarView, the two hides in AccountView, both gift-detail click listeners, and the show and refresh calls in GiftDetailCloseTimer along with its comment. In FloatViewActivity it covers the import, the initView, show/hide and release calls, and the back-press path. FloatConfigCallback assigns url, GiftListFragment reads pageUrl and pageType, and GiftPageTest sets and waits on url. Anything else, such as reflection or proguard rules, probably still needs a look. The existing GiftPageTest should keep passing once it uses the new name, which shows the config URL still reaches the page and the gift lists still load.